The push, app-review and location prompt screens are empty placeholders that show nothing. Each should ask the user its question: turning on push, rating the app, or allowing location. Each answer should be acted on and, for review and location, tracked.

In the fragment component, the inject methods for PushPromptFragment, AppReviewPromptDialogFragment and LocationPromptDialogFragment have empty bodies, because the fragments have nothing to receive. Once they get real content they need collaborators. The push prompt needs the TopNavigatorController to go back and open notification settings. The two dialogs need the UnityTrackingManager to track hits and interactions. I fill each inject method from activityComponent's providers, provideTopNavigatorController and provideUnityTrackingManager, matching how the component already wires other fragments. That is better than having the fragments look the objects up themselves.

The fields are lateinit. Injection must therefore run before onCreateDialog or onViewCreated, or they throw. PushPromptFragment injects in onAttach. For the dialogs I probably rely on the activity's fragment attach listener calling injectFragment, which still needs a check. A test should show that each inject call sets its field from the activity component.